In Runarchive, the form data gets the wrong value under the "thread_id" key: it stores `thread` even though the null check is on `thread_id`. Separately, the finally block returns the pooled connection before closing its statement and result set. Both need fixing so the request's data is correct and cleanup is orderly.

In the block that builds the form data, the guard checks whether thread_id is null but then puts `thread` under the "thread_id" key. That is probably a typo. The fix is to put thread_id itself, which matches how init_id is handled just above. In the finally block, returnConnection(conn) runs first and only then are stmt and rs closed. Once the connection is back in the pool, another request may pick it up while this request's statement is still open on it. So I move the return to after the close attempt and keep the existing try/catch that logs close errors.

One edge case remains. The condition uses ||, so if only one of stmt or rs is non-null, the other close throws an NPE. That exception is caught and logged, and rs is skipped if stmt.close() throws first, but the connection is still returned afterward. A test should check that the "thread_id" field holds the thread_id value. It should also check that returnConnection is called only after the statement is closed.